Code across the project calls EventBus through the unclear single-letter methods c, a, d and e, and sometimes through EventBus.a() instead of getDefault(). Every call site should use the readable isRegistered, register, unregister and post calls, so registration code is understandable and behaves the same everywhere.

In this activity, a method that calls presenter.onPause() uses EventBus.getDefault().c(this) as an "is registered" check before a(this) registers. In onDestroy, the same c check guards d(this) to unregister. The intent is readable only by guessing at those letters. I am renaming them to isRegistered, register and unregister. Some of the other call sites use a() for the default bus, and all of them use e for post; they move to getDefault() and post in the same pass. A partial rename would leave the two naming styles mixed.

I keep the guards and their order as they are. The handler is still created after registration, so onEvent keeps its null check. onDestroy still releases the handler and calls presenter.onDestroy before unregistering. A test should check three things: repeated onPause calls register only once, onDestroy unregisters the activity, and an event posted before the handler exists does not crash. The remaining unseen files that call the single-letter methods still need a look so that none are missed.